The travel screen for express orders handles every view-model result in long inline lambdas inside its observer setup. The order-detail one alone sets the address panel, picks the route target, updates the driver marker and toggles the price and navigation layouts. This logic cannot be reused or tested without a full fragment. The sibling order-details screen already hands its results to small named handler objects. This screen should work the same way. The call flow should also dial directly: the returned number when there is one, otherwise the driver's saved phone. That number can be null, so it needs an empty fallback.

At present `ExpressTravelFragment` observes `orderCallInfo`, `expressOrderInfo`, the order-finish state, `phoneVerifyState`, `orderReceiveTravelState` and `arriveEndState`, and passes inline lambdas to `parseState` for each. The `expressOrderInfo` success branch is the largest. It caches the order in `Caches.expressOrderDetail` and fills the address and schedule text. If the first sub-order or the order itself has status 2 or 15, it routes to the starting place and moves the driver marker. Otherwise it shows the delivery texts and routes to the ending address, but only when `segmentCityCode` is non-blank and there are sub-orders. It shows `layoutPrice` only for `deliveryMethod == "SELL"`, makes `layoutNavi` visible and hides `customNaviView`, and records `lastOrderStatus`.

I want each callback to become a small callable object that takes the fragment, matching what `ExpressOrderDetailsFragment` already does with handlers like `ExpressOrderDetailsCallPhone`. Those objects live outside the class. So they need `orderId` and `naviManager`, which are private today. I make both public, as `driverOrderId` was made public on the details screen. I could have kept the logic as private methods on the fragment. But that would not give the separate, testable units the other screens already use, and it would leave this screen as the odd one out.

The call flow changes behaviour, not just layout. `PhoneCallAction` and `CallPhoneOnError` already exist for this fragment. On success, the first dials the returned number if it is non-empty and otherwise falls back to `userPhone`. On any error, the second dials `userPhone`. Today the observer only stores `realPhoneSuffix` on success. On failure it clears that field, re-enables `btnCall` and shows a toast. `userPhone` is nullable, so the handlers must pass `userPhone.orEmpty()`. The details-screen handlers need the same fix. I still need to confirm where `btnCall` is re-enabled once the inline `isEnabled = true` is gone, both after call info and after `phoneVerifyState`. I also need to check that the verify handler still dials only on a true result. The names of some handlers are unclear, for example the one that follows `orderReceiveTravelState` after `naviManager.release()` and the one for `arriveEndState`. I need to check that they still refresh the detail with `orderId`, as the inline code does.

The order-finish observer currently builds an `OrderFinishDialog` from `Caches.driverInfo` and the cached order, dividing `thirdPrice` by 100 with a -1.0 default. That dialog leaves the observer. Whether it appears elsewhere needs a look before I rely on it. The error-code-9 branch, the delayed detail refresh and `naviManager.release()` stay inline. While I am in `initMap`, the custom navigation view's traffic bar, next-turn tip and drive-way views are reached through explicit getters instead of property syntax.

For edge cases, the extracted order handler has to keep the null-safe reads on `order`. It also has to keep the same status test on `subOrders?.first()`, which would still throw on an empty but non-null list. Both coordinate pairs must parse as doubles before any route or marker call. The delivery branch must not calculate a route when the city code is blank or the sub-orders are missing.

A test should cover four cases. An order with status 2 or 15 should produce a route to the starting place and the pickup texts. A SELL order should show the price layout and a non-SELL order should hide it. A failed call-info request with a null `userPhone` should dial an empty string and not crash. A successful one with a blank result should fall back to the saved phone.